The camera activity, CameraApp, no longer lines up with the code around it. Its handler field creates a handler class that does not exist. It calls the controller and the permission utility by method names that don't match what they now provide. Meanwhile the new post-processing connection already reports to the controller under the plain callback name. As a result the activity cannot build. Even once it does, the resume that is deferred after a dropped restart has nothing to run it. I want the activity to compile against the current controller and utility methods, and the deferred resume to actually happen on the main thread.

Today CameraApp initialises its handler with `new MainHandler(this)`, but no such class is defined, so nothing can receive the messages the activity posts. The rest of the file calls `Utility.hasRequiredPermissions` in onCreate, onNewIntent, onRestart and onResume, and on the service path it calls `onProcessingServiceConnected2` and `checkSuspendReopen` on mController. The controller side probably now offers `onProcessingServiceConnected` and `markSuspendReopen`. The new PostProcessingConnection already calls `onProcessingServiceConnected`, so that name is clearly what the controller expects. I still need to confirm that `hasAllPermissions` checks the same set of permissions as the old check, because each of these branches calls launchPermissionCheck and must keep doing so exactly when a permission is missing.

For the handler, I'll define a private static nested class inside CameraApp rather than an anonymous subclass. An anonymous one would capture the activity implicitly, and a static class with an explicit field makes that reference visible. I bind it to `Looper.getMainLooper()` instead of relying on the implicit current-thread looper, because the field initialiser's thread isn't something I want the behaviour to depend on. resumeController must run on the UI thread.

The message codes are what matter. Code 1 is the resume that onResume defers after a dropped restart, and it calls `app.resumeController()`. Code 2 is posted about 30 ms into a resume but has no remaining work here, so the handler deliberately does nothing with it. Any other code is ignored quietly, not asserted the way OverlayHandler does. A stray code here should not crash the activity. I should check whether code 2 is still posted anywhere and whether it could simply stop being sent.

The renames stay mechanical: same call sites, same null checks around mController, same surrounding conditions. A test should post message 1 and see resumeController invoked, post message 2 and see no effect, and deliver the service connection to confirm the controller receives the service exactly once. It should also check each lifecycle entry point with a permission missing and confirm that launchPermissionCheck fires.